The organization profile fragment still binds its view through the old generated FragmentOrganizationProfileBinding. Other screens are moving to the renamed view-binding classes in the app.binding package. This one needs the same treatment, or it falls out of step and may stop compiling once the old class is gone.

OrganizationProfileFragment inflates R.layout.fragment_organization_profile. It gets its binding from ViewBindingDelegates.viewBinding, passing this and FragmentOrganizationProfileBinding::bind, and that type is imported from com.brirodex.app.databinding. Sibling fragments such as OrganizationsFragment, OrgProfileFragment and MyImpactFragment are being moved to names under app.binding. For this screen the matching type is ProfileHeaderPagerBinding, probably because the layout holds a profile header with a tab pager, given the TabLayout and TabLayoutMediator imports.

The smallest change is to swap the import and the generic type and the bind reference, and leave the delegate and layoutResId alone. Every binding.x access in the rest of the class then has to resolve against the new type. I still need to check that the view IDs, and so the property names, match those of the old class. A build that compiles the fragment, plus a quick open of the organization profile screen with its tabs, should confirm that bind works on the inflated layout.